Several model and message types have numbered names like Binder3, Binder2, Message2 and Document2, and readers cannot tell from these names what each type stands for. Callers in this presenter and the related view models and presenters have to look up each class to see what it is. The types should carry descriptive names, and every use site should keep compiling and behaving exactly as it does now.

QuickLinkPresenterImpl refers to the item type returned by createImageFile4 as Binder3. It also uses Message2 as the message type passed to the ChatLoader load callback. Both names say nothing about what the types are. This is a rename only. The class bodies and the logic here stay as they are: the content-size check through AndroidUtils.isContentSizeAccepted, the callback toggling, and onQuickLinkCreated plus hideProgress on success. I am switching this file to BinderItem and OutgoingMessage in the imports, the anonymous ChatLoader's load signature, and the ResultListener type argument and onSuccess parameter.

Renaming the classes themselves is the straightforward route. Adding typealiases or wrapper subclasses would leave two names for the same thing, and the confusion would remain. The rename has to land everywhere at once. Kotlin and Java users such as ActionViewModel, SRCreatePresenter and CreatePresenter reference the same types, plus Binder2 becoming UserBoard, Document2 becoming SignDocument and SessionInteractor2 becoming TodoDetailInteractor. Overrides of ChatLoader.load must match the interface's new parameter type, or they will stop compiling. No behaviour changes, so the main check is that the project builds. Existing tests around quick-link creation and the content-size rejection path should still pass unchanged.